Our composable lambdas cast the incoming composer to a project-local ComposerImpl and call shouldExecute with its arguments in a different order. We want them to work against the standard androidx.compose.runtime.Composer, so any standard composer is accepted instead of throwing ClassCastException.

Today ContentLambda.invoke casts its Composer to app.compose.screens.ComposerImpl and calls shouldExecute with the bit-0 value of composeVersion first and the "low two bits are not 2" boolean second. A caller that passes any other Composer gets a ClassCastException. The other callers follow the same pattern (the grid item provider, the module dispatcher, the Java Function2/Function3 classes), so the local type probably has to go from all of them together. Otherwise the mixed types will not line up.

I will cast to androidx.compose.runtime.Composer and drop the ComposerImpl import. Its shouldExecute takes the boolean first and the int second, so every call site swaps its arguments. Only the order changes; the expressions stay the same. I will also fix the comment so it names the new type. Keeping a local adapter is an option, but it would leave the fragile cast in place. A test should check that the group is skipped when the low bits equal 2 and bit 0 is clear, and that it runs otherwise.